The scene screens still get their services (condition service, RN router service, scene construct service) through the old `SceneServiceHolder2` holder, while other scene code already goes through the util package under `com.calverex.smart.scene.business.util`. Having two lookup paths for the same services is confusing, and it keeps the old holder alive. The effective-period screen and the scene logs screen should get these services from the shared util. The wanted outcome is one consistent way to reach them, with no change in what users see.

Right now `EffectivePeriodActivity` calls `SceneServiceHolder2.conditionService()` in two click paths: one opens the repeat picker, and the other, used when location permission is missing, calls `launchConditionActivity`. It calls `SceneServiceHolder2.rnRouterService()` in two more places: in `onBackPressed` when `extra_is_from_rn` is set, which calls `cancelCallback` with `key_precondition_router`, and in the confirm path, which sends the condition as JSON through `rejectCallback`. `SceneLogsActivity` calls `constructService()` to open a scene. Each call site already treats the returned service as nullable through `?.`.

I'm moving these lookups to `MicroServiceUtil`, which already sits in the same util package as `RelationUtil` and `AnalysisUtil`. The condition calls become `getSceneConditionService()`, the router calls become `getRNRouterService()`, and the construct call becomes `getSceneConstructService()`. I'll keep the `?.` calls so a missing service is still a quiet no-op. That depends on the new getters returning nullable types, which I still need to confirm. I'm not touching the RN-versus-native branching or the arguments passed. This is only about where the service comes from, so the behaviour around `RESULT_CANCELED` and the skipped city check stays as it is.

I also need to find the other users of `SceneServiceHolder2` across the project and move them the same way. After that I can check whether the holder can be deleted. I should also confirm that each new getter resolves the same implementation the holder did, so callers see no difference. A test should check three things: tapping repeat still launches the repeat activity with the current loops value, backing out of an RN-launched screen still fires the cancel callback on the router key, and tapping a log item opens the scene with its id.